Several of our custom screens render wrongly. The action log, operation selection and settings screens, among others, lose their title, status and page text behind the background, or get the background drawn twice. All text should appear clearly above the backdrop.

In ActionLogScreen.method_25394 I first call method_25420 myself to paint the background. Then I draw the title, the action entries and the "page / count" indicator, and only at the very end call super.method_25394. The base screen render probably paints the background itself before its widgets. If so, the background goes on twice, and the second pass lands after my text, covering or dimming it. GradientApplicationScreen already calls super first, but it still calls method_25420 before that, so it double-paints too.

The fix is to call super.method_25394 once at the start and drop the explicit method_25420 call. The base class then handles background and child widgets, and my text draws on top. I could keep method_25420 and skip super, but then the buttons would not render. The same fix applies to OperationSelectionScreen, GlassSpawnprooferScreen, SettingsScreen, BlockDitheringScreen, GravitySupportScreen and GradientApplicationScreen. One thing to check: widgets now draw before my text, so any text that overlaps a button will sit over it. A test should confirm that the title, the empty-log message and the page counter stay visible and that the background is drawn only once per frame.